When CommonPrintActivity is reused through a SINGLE_TOP launch, getIntent() keeps returning the first intent even though the presenter is rebuilt from the new one. Later reads of the intent can then see stale printer commands or errors. getIntent() should reflect the latest launch.

Right now onNewIntent calls super, then reads the PrinterCommand and Throwable straight from the passed intent and builds a new presenter from them. It never calls setIntent, so the activity still holds the original intent. The method's own comment even says getIntent() still returns the first intent. Anything that later calls getIntent() would get the old extras and disagree with the presenter. That could be a lifecycle callback, a recreation path, or code that re-reads the command. Whether such callers exist still needs a check.

The fix is to call setIntent(intent) right after super.onNewIntent. I'll keep passing the intent parameter to the extraction helpers, so the current logic stays as it is, and I'll update the comment to say getIntent() now returns the new intent. A test should start the activity twice with different commands and check that getIntent() returns the second one.